When saving the temporary PNG in SaveTempBitmapTask2, the file stream stays open if compress or flush throws, because close is only reached on success. Repeated failures can leak file handles. The stream should be closed on every path, and the same applies across the other bitmap-saving tasks.

Right now doInBackground sets editor.savedPath, opens a FileOutputStream on filePath, then runs bitmap.compress, flush and close one after another inside a try that catches Exception. If compress or flush throws, control goes straight to the catch, close is never called, and the descriptor is left for finalization. I want try-with-resources around the stream, so close runs on both success and failure. I prefer it to an explicit finally because it also handles a failing close: that exception is suppressed instead of hiding the original one. I keep flush inside the block. savedPath is still set before the write, and imageChanged is still set only after the block finishes, so onTempSaved behaves as before.

The same open, compress, close sequence appears in the other save and flip tasks, so they probably need the same treatment. A test should make the write fail and check that the stream gets closed and imageChanged stays false.